Vertical labels, such as a ruler's side scale read from bottom to top, cannot currently be drawn with the GUI helper's drop-shadow text style. Callers need a way to get the same shadowed text turned to run upward, so side labels match the rest of the overlay.

MyFxGui.shadowText takes a font, foreground and background colours and a PosText. It appends shadowed text nodes to a list, and the foreground Text ends up last with its effect cleared. Those nodes are always horizontal. I want a sibling helper that reuses shadowText rather than copying its layout. It should record listNode.size() before the call and afterwards add a Rotate(-90, postx.x, postx.y) to every node appended since. That turns both the shadow and the foreground about the same anchor, so they stay aligned. Rotating only the nodes from that index on leaves earlier list entries alone.

Rotating by -90 makes the text read from bottom to top, which is what a side scale needs. Adding to getTransforms() rather than setRotate matters, because setRotate would pivot about each node's own centre and not the text anchor. A test should check that each appended node carries the rotation and that nodes already in the list carry none.